Several BuildFFA item refills and arena-config rules misbehave. A kill piles all of the killer's pearls into the layout's pearl slot. A killer whose layout has no pearl breaks kill handling. Sandstone and arrow refills overwrite whatever item a player has moved into that slot. Arrows shot outside an arena vanish. Deleting the last arena does not survive a restart. An arena missing a height still lists as set after a reload. Each refill should add to its own slot only, other items and layouts should be respected, and arena state should survive restarts.

Today the kill reward in PlayerManager asks the inventory manager for the pearl slot, counts every pearl the killer holds with itemCount, and writes that total plus one into the slot. A killer with one pearl in slot 4 and one in slot 8 ends up with a bigger stack in slot 8 while slot 4 keeps its own, so pearls are counted twice. The same code stores the slot in an int. When a player has taken the pearl out of the layout in the editor, getSlot probably gives null, and unboxing it throws after the kill is credited but before it is announced. I want the reward to read only what sits in the layout slot and add one to that. It should skip the refill when there is no slot or when the slot holds something other than pearls.

The sandstone refill in BlockAnimation and the arrow refund in Events follow the same pattern. They take the amount of whatever item is in the slot and overwrite it with sandstone or arrows at count + 1. A golden sword a player drags into the sandstone slot would turn into sandstone. So both refills need the same type guard: empty slot or matching material, otherwise leave it. The animate method also takes an int slot, so a layout without sandstone needs it to become an Integer that may be null. The block must still crumble to air in that case; only the refill is skipped.

Arrows are removed on every ProjectileHitEvent so they cannot be picked up, because the refund is scheduled at launch. That removal only makes sense inside an arena. A player who has left should find the arrow lying where it landed, so the hit handler should return early for a player shooter outside an arena. While in that area, the damage handler reads the "Shooter" metadata of an arrow hitting a player in an arena without checking that it is there. Arrows from mobs or dispensers carry none, so I'd check that the metadata is present first.

On the config side, ArenaConfig reads killY and itemsY with getInt into Integer. A missing key becomes 0, not null, so after a restart an arena with only a spawn and kill height lists green. I'll read each height only if the section contains the key. saveArenas currently leaves the file untouched when there are no arenas, so deleting the last one lets it come back on the next load. It should drop the arenas section instead.

I could fix the pearl count by subtracting the other stacks, but that still overwrites foreign items. Reading only the slot is simpler and matches what the layout means. The type check is the same for all three refills, which keeps them consistent.

The tests in JobsTest need to pin each case. For the void kill, a pre-placed pearl in slot 4 must stay at one while slot 8 shows two. A second run removes the pearl from Alex's layout through the GUI and must still print "Bob got killed by Alex". For blocks, a golden sword in Bob's slot 1 must survive, and Alex's block must still reach AIR with no sandstone in his layout. For arrows, exactly one "lies where it landed" line is expected, from Alex's shot after /bffa leave. The "# edit" lines are probably where the setup hook applies these inventory edits. For arenas, the delete and list checks must hold across separate runs, and b1 with spawn and kill height but no items height must stay red after a restart.